Two things on the main map screen are broken or missing. Tapping the map's profile button does nothing, so riders cannot reach their profile from the map. The app also never asks riders for permission to show notifications, even when the backend's feature toggles say it should, so riders who never granted it miss push messages. The profile button should open the profile screen. When the server asks for it, riders who have not granted notifications should be asked once, with an explanation first when the system says one is due.

Right now MainActivity routes several view-model streams (sheetState, bannerState, logoutEvent, unlockEvents) through MainActivityHandler with numeric kinds. Nothing observes the view model's mainCommand, which is probably where the map's profile button ends up, so a tap never reaches navigation. Nothing reads the server's push-permission toggle either. The toggles come from syncManager's featureTogglesRepository.serverToggles, so the server-side flag needs a field on ServerFeatureToggles, defaulting to false when the server omits it. I plan to observe mainCommand and call navigateTo("Profile"). I will also observe serverToggles and start the permission flow only when the flag is true, treating a null value as false.

For the prompt itself, I prefer the handler kinds the activity already dispatches over a separate permission launcher here. Kind 5 probably shows the explanation before asking and kind 6 probably asks straight away, though I still need to confirm that in MainActivityHandler. The choice between them is made with ActivityCompat.shouldShowRequestPermissionRationale. I will skip the prompt when checkSelfPermission already reports POST_NOTIFICATIONS as granted. A private flag stops repeated toggle emissions, for example after each sync, from prompting again. The flag lives on the activity instance, so a recreated activity could ask once more. POST_NOTIFICATIONS only applies on newer Android versions, so I still need to check how older devices behave on this path.

In the tests, the shared sign-in helper should grant POST_NOTIFICATIONS up front. Otherwise the new prompt would interrupt every other main-screen test, and a dedicated test can deny it instead. That test should show the prompt appearing once when the toggle is on and the permission is missing, and not appearing when the permission is granted or the toggle is off. A helper that taps the profile button and follows the started intent into the profile screen should show that the button now leads there.